The career list stores still build TaltaTiaItem using old argument names, and they implement the list-change hook under an outdated name. Both no longer fit the shared item model and the list interface. The stores should compile against the current names and keep producing the same rows and change events.

TaltaTiaItemsList currently constructs each TaltaTiaItem with profileImage, company, jobTitle, isConfirmed, periodFrom and periodTo. Its change stream is exposed through observe(), which returns sharedItems.hide(). The item model's constructor now uses cardImage, companyName, departmentAndTitle, entryStatus, dateFrom and dateTo, and CareerListStore expects observeChanges(). The values passed in stay the same: image, companyName, the DisplayDepartmentTitle, entryStatus and the two parsed career dates. Only the parameter names change. The items are still wrapped as NonDraggableContent.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently mix up fields of the same type, such as the two dates. TaltaTiaList2 needs the same rename for its DraggableContent items. It also drops its CareerListChangeMapper step, so its stream goes out unmapped like this one. Any other implementers and callers of the old observe() probably need checking too. A test should check that each field lands in the right slot, especially that dateFrom and dateTo are not swapped. It should also check that observeChanges() emits the shared items' changes.